The SCAR adapter schedules each banner, interstitial and rewarded ad load through a common helper whose class and method names (eenglngl.dlmneeedrg) say nothing about what they do. Anyone reading or maintaining the loading code has to dig into the helper to learn that the load is posted to the UI thread. The helper should carry a clear, descriptive name so that the threading behaviour of ad loads is obvious at each call site.

Right now ScarAdapter builds each ad object, pulling its QueryInfo from queryInfoBuilder by the placement id. It then hands a Runnable that calls load to eenglngl.dlmneeedrg. The Runnable calls bannerAd.load(null) for banners, and for interstitials and rewarded ads it calls load with an empty LoadListener. From how it is used, the helper probably posts the Runnable to the main thread. The name gives no hint of that, and it is easy to mistake for something else. I want the call sites to read as Utils.runOnUiThread, so a reader sees at once that the load runs on the UI thread.

This is a rename only, with no change in behaviour. The helper class in the common package becomes Utils and the method becomes runOnUiThread. The import here changes to match, and the three call sites change too. Every other caller across the project has to be updated at the same time or the build breaks, probably including the other SCAR version adapters. I'm not touching other odd names like mdegdenen_2 or the lnegg field in this pass, to keep the change focused. No new test logic is needed. A compile plus the existing load tests should confirm that each ad type still loads through the UI-thread helper.